After scanning a QR code from the school fee intro screen, the scanner should close and leave the user back on the intro screen. It should pop off the back stack right away, not just hide, so the navigation history stays correct and Back behaves as expected.

In the branch where SdkSession's currentFragment is a FragmentSchoolFeeIntro, the scan handler passes txt_data to resultListener.onScanResult and then calls FragmentHelper.hide on the activity's support fragment manager with true. The name says "hide", and I still need to check what that helper really does to the back stack. If it hides or pops inconsistently, the scanner entry can stay in the history. I am moving this call onto the new navigation FragmentStack class. Its popBackStack with immediate set to true runs popBackStackImmediate, so the intro fragment is on top as soon as the handler returns true.

I keep the immediate variant, not the queued popBackStack, so that any code right after this sees the finished stack. One edge case: an immediate pop throws if the fragment manager has already saved state. getActivity() can also be null if the fragment has been detached. Other callers of FragmentHelper probably need the same move, so I need to look at those. A test should check that onScanResult gets the scanned text, that exactly one back-stack entry is popped at once, and that the method returns true.